When a user submits real-person (face) verification for the first time, the app holds no face data for them, and the success handler dereferences that missing data and crashes or fails. The submission reaches the server, but the screen never shows "真人认证中". First-time verification should be accepted and the screen should show the in-review state.

In AuthenticationFragment, addSuccess shows the success toast. It then calls userData.getFaceData() to set the returned face URL when returnFaceUrl is non-null, and probably also to set status 1 before saving to MyApplication and redrawing through refreshCommunityAuth. Nothing guards against getFaceData() returning null. That is exactly the case for someone who has never verified, so the handler throws a NullPointerException. SystemNotificationActivity's addSuccess has the same pattern on MyApplication.getInstance().getAllUserData() and needs the same fix.

I'll create the face data right there when it is absent, using the FaceData constructor that takes a status, with 1. The later URL and status writes then work unchanged. I'd rather do this than skip the updates when the data is null, because skipping would leave the cache without any in-review state and the screen would stay wrong. Existing face data is left alone. A test should clear the face data, run the verification flow, and then check both that the server receives the faceUrl and that tv_check_status reads "真人认证中".